Several Robolectric tests check that tapping a row or banner opens the right screen, and each test repeats the same hand-written checks on the started intent. Those copies have started to drift apart: one detail-screen check compares only the title and phone and ignores the description and URL. These checks should be consistent and complete wherever a list item opens a page or a detail screen.

In ScreensTest and MainScreenTest, each click test takes the next started activity from the shadow and asserts inline on it. For aaa.json items the test checks that the component class is WebActivity and that the "url" and "title" extras match. For bbb.json items it checks for DetailActivity2 and reads the Data2 parcelable from "data". The checks are the same at every site, but MainScreenTest's event-list test compares only title and phone against items[1]. ScreensTest's version compares title, desc, phone and url. MainScreenTest also imports WebActivity, DetailActivity2 and Data2 only for these checks.

I plan to put two assertions in the shared test helper file, next to assetItems and tapRow. Both take the asset item map and the intent. The page assertion checks the WebActivity class and compares url and title together as a list, so a failure shows both values. The detail assertion checks the DetailActivity2 class and compares title, desc, phone and url from Data2. Passing the intent as an argument, rather than the activity, lets MainScreenTest keep its local opened() function, and it keeps the helpers free of any shadow lookup. After this, every call site uses the helpers, and the now-unused imports in MainScreenTest come out. The event-list test becomes stricter because it now also checks desc and url, so the first run needs a look to confirm those fields match bbb.json.